The flashcard screen in word review still runs on the old card adapter and the in-house card stack view. Most of the app's card code has moved to WordsCardNewAdapter and the library card stack, so this screen no longer fits the rest of the code. The screen needs to keep working on the newer pieces. Cards must still flip, speak, show meanings and favourites, record the remember state on drag and swipe, and autoplay as they do today. The notebook, voice selection and analytics calls also need to follow their current signatures.

Today FlashcardFragment builds a WordsCardAdapter and works directly on its ViewHolder. It calls flipCard, setMean, setFavorite(word, isFavorite, hasLevel), setRemember and setBtnFillSpeak. The background word loader is typed on that ViewHolder, so each loaded meaning goes straight into a card view. Swipes arrive through WordCardSwipeCallback.execute. I want the screen on WordsCardNewAdapter and the yuyakaido CardStackView. Each call has to map to what the new adapter and its WordCardViewHolder offer, without changing behaviour.

The biggest change is how meanings reach a card. The new adapter does not hand out view holders to the loader. Instead it asks for a meaning with a word and a position. So I retype HandlerThreadWord on Integer and pass a callback that queues queueGetMean(position, word). In the listener, target is now a position, and I call adapter.updateMean(target, ...). The loader sends "word_mean_phonetic_kind", or an empty string when the notebook has no meaning. I therefore skip empty results and take the second field after splitting on "_". A meaning that itself contains "_" would come through cut short, which probably needs a look. The favourite flag from the loader goes through setFavoriteByWord, which returns an index. I keep the existing bounds check on that index and then null-check the holder from getHolder before calling setFavoriteFor. Cards that are off screen have no holder.

Remember marks work the same way. While a card is dragged I use getLastTouchedHolder in place of getCurrentViewHolder. Left is 1, right is 3, down is 2, and a zero offset clears the mark to -1, all through updateRememberState(getWordText(), state, false). onCardSwiped looks up the holder with getHolder(currentPosition) and records the state the same way. The DB write and the update to the words list stay as they are. flipCard now calls playFlipAnimation, and it still sets isFlip only when a holder exists, because the autoplay timer relies on that. In the autoplay path, setBtnFillSpeak(level != 0) becomes highlightSelected. The FAVORITE_FLASHCARD event handler follows the same pattern as the loader: setFavoriteByWord, bounds check, then setFavoriteFor on the holder if there is one.

The swipe callback changes to SwipeCallback.onSwipe. The Next button calls onSwipe(Right), and the guard that never swipes past the last card stays. The adapter constructor takes Kotlin function types, so the speak lambda and the meaning-request lambda return Unit.INSTANCE. The long-press speak becomes a method reference, the favourite lambda drops null items, and the constructor gets an empty list up front. Since the adapter now owns that list, it needs clear and addAll that write to it and notify. The sort callback's population of the deck probably relies on those.

Several other calls change with their targets. NotebookActivity moved into a notebook package. trackerEvent is now reached through the host cast to BaseActivity. BottomSheetHelper.showSelectVoice is called statically with four arguments. WordsFragment needs the same voice-dialog and preference updates. The old adapter and the custom view can go once nothing else uses them, which still needs a check.

Tests should pin down several things. A card whose word has a notebook meaning shows it after loading, and one without a meaning is left alone. A favourite event toggles only the matching card. Dragging left, right or down marks 1, 3 or 2, and releasing at zero clears the mark. Next stays disabled until the swipe completes and never moves past the last card. Autoplay flips a card before it swipes it.